When the handler is created without an activity, the file chooser and other activity-dependent features fail even though the WebView sits inside one. Separately, dismissing a JavaScript dialog by tapping outside or pressing back leaves the page waiting for an answer that never comes. Both should just work.

The `activity` field can be null when the handler is built without one, and the file chooser path depends on it. The WebView's own context is usually the hosting Activity, so I take it from there when the field is still null. I do this in `onShowFileChooser` before anything needs it, and also in `onProgressChanged`, which probably runs early on every page load. Checking `instanceof Activity` avoids a bad cast when the context is an application or wrapped context. In that case the field simply stays null. I don't overwrite an activity that was passed in.

For the JS dialog, the existing listener only handles keys and returns true. A cancel caused by touching outside or by back does not answer `result`, so the page stays blocked. An OnCancelListener that calls `result.cancel()` covers every cancel route. A test should check that cancelling the dialog cancels the result, and that the chooser gets the activity from the WebView's context.